The image view's layout listener still uses the old scaled-image loading helper and the old method-style accessor for the app singleton. Both were reworked across the project, so this screen needs to follow them and keep loading, filtering and showing images as before.

Today the listener starts a Main-scope coroutine and switches to IO. There it decodes the image at imgPath, scaled to the view's width and height, and runs it through BindingAdapterManagers.getFilterBitmap with the filter type. Back on Main it hands a non-null result to Glide, using BaseApp.getInstance() for the context. Image decoding now lives in one ImageUtils object: getBitmap gives the full-size image, and decodeBitmap decodes with a power-of-two sample so the result stays near the requested size. BaseApp is reached through its instance property everywhere else, including mergeDocs, OcrHelper, AppSettings and AppDatabase. So I switch to decodeBitmap and BaseApp.instance here too, rather than keep old-named wrappers that duplicate the same behaviour.

The edge cases stay as they are. A null or empty path makes decodeBitmap return null. A view that has not been measured yet (zero width or height) keeps a sample of 1. A null result still leaves the view unchanged. I still need to check whether this file's ImageUtils import points at the new package, and whether getFilterBitmap takes a nullable bitmap. A test should pin down two things: a valid path ends up in the view scaled for its size, and an unreadable path leaves the current image in place.